The exercise-building screen (ExercisesActivity) no longer compiles against the rest of the project. It still uses names that the shared code does not offer under those names. This covers the pager adapter class, the AppConfig URL fields, the question and model accessors, the DateTimePicker entry point, and the ViewPager listener and page-count calls. On top of that, the adapter class name it imports now belongs to a different screen's answer adapter. The screen needs to build again and behave as before: load questions per chapter, swap or report a question, pick dates, create the paper, and jump to the last page.

ExercisesActivity builds a paper from selected chapters. It queues one request per chapter against the questions URL with cid and the chapter id in the path. It fetches full questions by id list and shows them in a ViewPager through an adapter that gets createPaperView as its extra page. It can report or swap the current question and finally posts the paper model. Every one of these paths touches a name that no longer lines up. The import of ExercisesPagerAdapter is the worst case. The answer screen now uses that name for its own adapter, built with a third mode argument, so this screen would silently pick up the wrong class. The ExercisesVos flow's DeleteConfirmListener already works with ExercisePagerAdapter, using getCount, getExercise(position).getId() and removeExercise. That is the adapter this screen should hold too, both in the field and in the static getAdapter accessor.

The rest is the same kind of mismatch. AppConfig exposes camelCase fields such as questionsUrl, questionsWithIdsUrl, questionCorrectUrl and createPaperUrl, as EmailAuthConfirmListener's sendEdumailVerifyCodeUrl also shows. The upper-case constants here need to follow. The ViewPager listener is registered through a method called just a, which is unclear to read. The sibling screens use setOnPageChangeListener, and I'll match them. Only one listener is ever attached here, so setter semantics cost nothing. onRightClick should use the adapter's getCount and keep the non-animated setCurrentItem. The date rows should call DateTimePicker's show3, the same call ExercisesVosActivity uses. The name is odd, but that is what the picker provides.

onChangeClick needs more care. It reads a question id from the current exercise through getAACount, and the comment even says so. The id belongs in getId. It then searches each chapter's id list, which the QuestionsIdModel exposes as getQids. The lookup relies on List.contains with a boxed Long, so getId has to return a Long-compatible value for the match to work. I want the comment to simply say that the current question id is looked up in the chapter lists and in changeModels. It should no longer mention the old accessor.

Behaviour I'm keeping on purpose: the offscreen page limit stays 1, the initial page stays 0, and the "ptype" parameter still switches between "20" and "10" for subjective papers. The patch flag still goes out as 1 or 0, and the request methods stay 1 for reporting and paper creation and 0 for loads. Only names change, so the URLs built from cid and chapter id keep the same shape.

The edge case I watch is the last page. In the Vos flow the final page is the create form and holds no question. onRightClick targets getCount() - 1, so it lands there on purpose. onChangeClick reads the exercise at the current item, though. If that can run while the form page is showing, getExercise may fail. That still needs a look in the adapter, but I won't change the flow here. Other files that reference ExercisesActivity.getAdapter, like the page-change and response listeners, probably also expect the old type and need the new one.

For verification, the main thing is that the module compiles with no reference left to the answer screen's adapter. Beyond that, a test should confirm that swapping a question finds the owning chapter by id. It should confirm that the right-hand button lands on the final page, that the chapter request URL is questionsUrl followed by cid, a slash and the chapter id, and that both date rows open the picker and fill their text fields.